When the game runs in mode 2, the board's cell outlines are still drawn in the current colour scheme's per-cell colours. They should be plain white in that mode, while the other modes keep their scheme colours. The outline colour should match the mode the player has chosen.

In ScreenRenderer, the board-drawing branch that outlines each cell picks its colour from the green, blue and shades tables. It indexes them by colorScheme and by col + row * 3, then calls drawRect at the cell's position minus the cursor offsets. That per-cell colour is applied no matter which mode is active, so mode 2 cannot get a uniform white outline. The simplest fix is to branch on mode right before setColor: use 255, 255, 255 when mode == 2 and keep the existing table lookup otherwise.

I only want the outline to change. The drawRect call, the life-item clip logic and the other branch that draws the cursor-highlighted cell stay as they are. Changing the colour tables themselves would affect every mode, which is why I branch instead. A test should check that in mode 2 every non-highlighted cell outline is white, and that other modes still get their scheme colour for each cell.